The tag editing screen has three problems. When saving tags fails because of the network, the save button stays disabled and nothing tells the user, so they cannot try again without leaving the screen. If the cached tag catalogue is missing, opening the screen fails instead of showing an empty list. Closing the screen also leaves it registered on the event bus. The wanted behaviour is this: a failed save shows "网络连接失败" and lets the user save again, a retry sends each tag once, the screen opens without a catalogue, and closing it removes it from the bus.

Today TagActivity's onClick for title_bar_right_tv calls setClickable(false) on the button and then savaDataToNet. The callback's onSuccess makes the button clickable again, but onFailure is empty. After one network failure the button is dead for good and the user gets no message. My fix in onFailure is to post to runOnUiThread, set the button clickable again, and show "网络连接失败" through ToastUtils. The callback probably runs off the main thread, so I post rather than touch the view directly. I could re-enable the button before the request is even sent, but that would bring back the double submission the disable is there to stop.

A retry brings up a second problem. In savaDataToNet, mReturnTagId is filled by looping over mReturnTagValue against the catalogue, and the list is never emptied. If the field keeps its contents between calls, a second attempt would append every id again and send duplicates. Clearing it right before the loop makes each attempt start fresh. I have not checked what else touches mReturnTagId, so I will look at its other uses to make sure clearing it at that point is harmless.

initData parses the "tag_key_value" preference with GsonTools.changeGsonToBean and then calls userTagBean.getData() without a check. With no cached catalogue the parse probably returns null, and the screen crashes. I will guard the addData call and leave the all-tags list empty. The selected-tags grid is set up after that call and does not depend on userTagBean, so it still works. The save path already checks its own bean for null.

The activity registers with EventBus in onCreate but never unregisters. I will add onDestroy to unregister before calling super, and update the comments to say this. Two tests should pin the behaviour down. The first fails requests to "/v1/user_info" and then checks that the toast text is "网络连接失败", that the activity is not finishing, and that the button is clickable again. It then reconnects, saves, and asserts that the profile shows exactly the chosen tags, which would catch duplicate ids. The second clears "tag_key_value", opens the screen, destroys it through an ActivityController, and checks that EventBus no longer has the activity registered.